In the text input dialog, tapping the close icon or sending a non-empty message dismisses the dialog, but the on-screen keyboard stays open afterward. The keyboard should go away whenever the dialog closes this way, so users are not left with a stray keyboard covering the screen.

Both the `iv_close` click handler and the send path (the branch taken when the trimmed `content` is not empty) call `inputMethodManager.showSoftInput(messageInput, InputMethodManager.HIDE_NOT_ALWAYS)` right before clearing `messageInput` and calling `dismiss()`. That asks the IME to show the keyboard. The `HIDE_NOT_ALWAYS` constant makes the intent clear, but that flag belongs to the hide call. So the keyboard is never told to go away, and it can linger after the dialog is gone.

The fix is to call `hideSoftInputFromWindow(messageInput.getWindowToken(), HIDE_NOT_ALWAYS)` in both places, keeping the existing flag. It has to run before `dismiss()`, while the window token is still valid. The order of `setText("")`, `dismiss()` and `listener.onSend(content)` stays as it is. The whitespace-only branch shows a prompt and keeps the dialog open, so the keyboard correctly stays up there.

A test should check that after close or a successful send, the IME reports that the keyboard is hidden.